Users have to log in again every time the app restarts. The preferences store, which holds the auth session among other things, lives only in memory, so the tokens saved during one run are gone by the next. The session should survive a restart: whatever one start of the app stores should be there for the next start to read.

Today AppDataStore is a hand-rolled DataStore<Preferences>. It holds a MutableStateFlow that starts from an initial Preferences, guards updateData with a Mutex, and publishes each new value through data. None of it reaches disk, so AuthTokenStorage saves into memory that dies with the process. I'll back AppDataStore with the real PreferenceDataStoreFactory, delegating to a store that writes a file in the app's files directory, resolved through Koin's Context. I'll also take a CoroutineScope so DataStore's writes have somewhere to run. I want to keep it a single class that StorageModule registers, so callers don't change. The Java-facing mask constructor has to switch from defaulting `initial` to defaulting the file.

The main edge case is that DataStore allows only one active instance per file. A test that simulates two starts therefore has to end the first store's scope before the session reads the file again. In the test, I'll build a store on a Job I control, save access and refresh tokens through AuthTokenStorage, and call cancelAndJoin on that Job. Then I'll assert that the session's first token reads back "access". That pins down the actual guarantee: the session is read back from disk, not from memory.